Pulling down on the followed-matches schedule does not load the earlier week. The listener still reads the previous-week link through the old schedule-week shape (getData(), getType()), which no longer fits the current reply. Pull-to-refresh should fetch the previous week, or show "已为最早赛程" when none exists.

The refresh listener for the followed-matches fragment checks scheduleWeek.getData().getPrevious() and its getType() before deciding anything. If either is null, it finishes the refresh and shows the earliest-schedule toast. Otherwise it calls loadSchedulesByType with that type and the previous week number. The schedule reply model now exposes this link under getInfo(), and the type is getMatchType(). So the old accessors no longer match the model, and the previous-week navigation breaks.

I'll change the accessors and leave the logic alone: the same null guard, the same toast and the same loadSchedulesByType call, now fed from getInfo().getPrevious().getMatchType() and getWeek(). The follow load-more listener and both schedule listeners need the same change; the schedule ones move off getSeason(). A test should cover three cases. A null previous entry shows the toast. A null match type also shows the toast. A populated link passes its matchType and week string through to loadSchedulesByType.